The member card in the settings has a primary button that still reads "Join", or "Joined" when active, as if it were a membership toggle. On this card the button should re-fetch the member card instead. Users should see "Refresh", and "Refreshing…" while a refresh is running. Tapping it should run the card's refresh action exactly once. Today the label points users to an action the card does not offer, so they cannot tell how to get an up-to-date card. The existing check on the title style for the car's wide screen must keep passing.

Today MemberCarDialogTest has one test. It composes MemberScreenParts.MemberCarDialog inside ThemeColors.ThemeSurface on a w1920dp-h1080dp-land window, with a null member, true as the third argument and a no-op s3.a_2 for every callback. It then walks the unmerged semantics tree to check that the title's font size matches design.AdaptiveTitle at WindowClass.EXPANDED. Nothing checks the primary button. The button-label content test also still expects "Joined|Join" from variant 0, so the Join wording is what the suite currently locks in.

The need is a wording and behaviour fix. The card's primary button should fetch the card again, so the label becomes "Refresh" at rest and "Refreshing…" while busy. The label test's expectation changes to "Refreshing…|Refresh", and its comment is rewritten to describe the refresh button. In the card test I want to prove both the wording and the wiring: the button showing "Refresh" must invoke the onRefresh callback the caller passes in.

I won't copy the whole composition setup into a second test. I'll pull it into a private show helper that takes an optional app.api.MemberProfile and an onRefresh callback and returns the activity together with the unmerged root node. The all tree walker becomes a member, and a small texts helper reads a node's Text values. The title test then just calls show(). Inside the helper the third boolean goes from true to false. It is probably the in-progress flag, since "Refresh" should only appear when no refresh is running. I still need to confirm that against the dialog's signature and check that the title test does not depend on the old value.

An edge case: in the unmerged tree the node carrying the "Refresh" text is probably not the one holding the OnClick action. So the test climbs the parent chain from the label, the label included, to the first node that has SemanticsActions.OnClick and invokes it there. That avoids guessing at the button's internal structure. Searching by the literal "Refresh" ties the test to the English string, which is consistent with how the label test already compares plain text. The title test looks its string up by resource id because it has no literal. The count should be exactly 1: it shows the click reaches onRefresh and that one tap triggers only one refresh. Zero would mean the button is wired to some other callback.

Beyond the tests, the dialog's button label resources and its click handler have to move from the join action to onRefresh. That means checking whichever string resources the join wording used and making sure no other screen relies on the old "Join" label. I'll re-run the expanded-title test after the refactor to confirm the shared helper has not changed its result.